Person mobs turn their heads the wrong way. When one looks up, its head tilts down, and when it turns to look left or right, the head swivels the opposite direction. The head should follow where the mob is actually looking, within the existing clamped range.

In PersonGeoModel, when the head bone exists, model data is present and the mob is not dead or dying, the code takes headPitch clamped to ±60 degrees and netHeadYaw clamped to ±70 degrees. It converts each to radians and subtracts it from the bone's current rotX and rotY. That subtraction is the bug. The bone's rotation convention evidently matches the sign of the vanilla look angles, so subtracting mirrors the look on both axes. This is why the head dips when the mob looks up and swings the wrong way on yaw.

The fix is to add the clamped offsets to the existing rotation instead of subtracting them. I keep the base rotation and the clamp limits as they are. I considered negating the inputs or changing the clamp bounds, but that would be more indirect, and because the bounds are symmetric, flipping the sign is all that's needed. To verify, I'll check in game that a person looking up, down, left and right turns its head to match. I'll also check that extreme angles still stop at 60 and 70 degrees.